The program cannot load a data file. CDane never allocates its value array, and it always reads values as numbers. The end of the file, or a bad line, escapes as an unchecked exception and leaves the reader open. Loading should build the array from the file, respect the chosen file type (numbers or nominal values), and stop cleanly at the first unreadable line, keeping what was read so far.

Right now CzytajDane writes into Wartosc[i] without ever creating the array, so it fails on the first value. It always constructs CWartoscLiczbowa, ignoring TypPliku. Only IOException is caught. At end of input readLine returns null and parsing throws NumberFormatException, and a non-numeric line throws the same. Both escape the catch, and br.close() never runs. The main program now asks for the file type, so loading has to honour it.

I start Wartosc as an empty array and grow it with Arrays.copyOf only after a value has been read successfully. That way a failed read never leaves a null slot. The count isn't known in advance, so a fixed size would be wrong. TypPliku == 1 picks CWartoscNominalna, and anything else picks CWartoscLiczbowa. I widen the catch to NumberFormatException and NullPointerException, so every end-of-read path closes the reader. A test should pin that "1\nx\n5\n" yields exactly one value, equal to 1.